Permanently deleting a story from the dustbin cleans up too much. The media lookup matches rows by the story's local or remote id only, while the database delete also requires moduleType 2. Media files from other module types that share the id get cleaned up even though their rows stay. The cleanup should cover exactly the rows that are deleted. The dustbin list query's ordering setup also needs fixing.

In deleteStoryMedia, both branches first query LocalMedia to collect the files to clean up, then call deleteRows. For a local story the query uses only moduleLocalId, and for a remote story only moduleId, but both deleteRows calls also filter on moduleType='2'. So localMedia can hold entries from other modules that share the same id. Their files are cleaned up while their rows are kept, leaving records that point at missing media. The simplest fix is to add moduleType 2 to both query strings so they use the same condition as the delete. I won't invert the logic by loosening the delete, because that would remove other modules' rows. The remote branch formats story.getId() directly while the delete wraps it in String.valueOf. The resulting text is the same, so the two still match. A test should put media with the story's id under moduleType 2 and under another type, and check that only the type-2 entries are collected and removed.

In the dustbin list query, the loader currently gets setOrderBy("createDate") and then setGroupBy("DESC"). "DESC" ends up as a group-by value instead of a sort direction, which is probably not the descending-by-date order intended. I am moving these two strings onto setWhereArgs and setColumns. The where string is fully formatted and has no placeholders, so I still need to check how StoryLoader uses whereArgs and columns before I rely on the result. A test should confirm that the list still comes back and in the expected order.